The empty/error placeholder in EmptyLayout decides its button's visibility only from show flags. Screens that never attach a handler still get a dead "重新加载" button on errors, while the empty state hides its button by default even when a handler is set. The button should appear only when the screen actually handles the tap, so users never see a button that does nothing.

Right now the refresh logic picks the button's visibility purely from mShowEmptyButton or mShowErrorButton. The loading state never shows it. mShowErrorButton defaults to true, so any screen that shows an error without calling setErrorButtonClickListener gets a visible retry button that does nothing. mShowEmptyButton defaults to false, so a screen that wires up an empty-state action still gets no button unless it also flips the flag. The real signal for "this button has a job" is whether a listener exists. So I will require both the show flag and a non-null listener, and default mShowEmptyButton to true so a listener alone is enough. The flags stay as explicit opt-outs.

Because visibility now depends on the listener, setting or clearing a listener after the state is already displayed has to update the view. Both setters should call refresh(). I still need to check that refresh() is safe to call before the layout is inflated or before a type is shown. I should also look at other callers that relied on the old empty-button default or that depend on the dead error button appearing. Tests should check four things. The error state without a listener hides the button. The empty state with only a listener shows it. Setting a listener while a state is visible makes the button appear, and passing null hides it again. Loading never shows the button.